Several methods in the MDX query code assign a freshly built value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. Return the values directly, with no change in behaviour.

In MdxQuery, the compound-lookup override calls super.lookupCompound and stores the result in a final OlapElement before returning it. The resolver factory builds a StackExpResolver from getSchemaReader() and the connection's UDF table, puts it in a local, then returns it. createCompiler does the same with a BetterScalarExpCompiler. None of these locals is read again or used for logging, so they are pure noise. The parser helper has the same shape: it casts parse_tree.value to Exp, stores it, then returns it.

I inline each return and keep the constructor arguments and the cast exactly as they are. In the parser helper, a failed cast still throws inside the same try block, so the exception handling there does not change. The null check on cube before the resolver is built stays in place. This is only a tidy-up, so existing tests that exercise lookup, resolver creation and expression parsing should still pass unchanged. No new test is needed.